Screen navigation calls Game.setStage with bare integers such as 1 through 5, so a reader cannot tell which screen each call opens, and renumbering a stage would break these calls without warning. Navigation should name its destination screen so the flow stays readable and safe to change.

Right now the level selector's back handler calls Game.setStage(3) when no dialog is ready, and picking a level calls Game.setStage(5) after setting up the resumed puzzle. The same bare numbers appear across the home, mode, pack and game stages: 1 is home, 2 the mode chooser, 3 the pack list, 4 the level list, 5 the game. The meaning lives only in comments like "leave to stage 3", and those comments drift away from the code. I'll use named constants on App, matching the App.currentPackSelected usage already here, instead of an enum. An enum would force changes to Game.setStage's signature and to every caller at once.

The values have to stay the same integers, so behaviour does not change. A level click still goes to the game, and back still closes the dialog first. I'll replace every literal call across the stage classes in one go and reword the comments to name screens. A test should check that each constant equals the stage index Game actually uses.